Several names in the permission fix screen and the splash base classes no longer say what they hold, and they make the code harder to follow. In the permission fix screen, the two adapters are numbered instead of named for the common and special lists, the common list is called "permis", and the brand flag is called "isVivo" even though it is also true on Xiaomi devices. The splash base classes misspell "second", name the splash timeout job after a numbered target, and the app class's Juliang attribution init has an unreadable name. I want clear, accurate names everywhere, with no change in behaviour.

PermissionFixActivity has two lazily built PermissionFixAdapter instances, bound to recycler1 and recycler2. initData goes through permissionFixData() from the delegate. Rows whose permissionFixType.type is 1 go into a list called permis. All other rows go into special, except that LOCK_SCREEN is kept only when the vivo/Mi flag is set and BACKGROUND_POPUP is kept only when the HarmonyOS flag or the vivo/Mi flag is set. Each adapter gets a child click listener on checkTv that reads the item from its own adapter, and onResume calls notifyDataSetChanged on the first adapter only.

The trouble is that the names hide all of this. permissionFixAdapter1 and permissionFixAdapter2 say nothing about which list is which. permis is a clipped word. The worst is isVivo, which is PhoneBrandUtil.isVIVO() || PhoneBrandUtil.isMI(), so it needs a comment warning that it also holds on Xiaomi. I am renaming the adapters to commonFixAdapter and specialFixAdapter, the list to common, and the flag to isVivoOrMi. Once the flag's name says what it means, the "despite the name" comment can go. The Chinese trailing comments still match, so I keep them.

I am choosing pure renames over restructuring. The code does invite bigger moves, such as pulling the brand checks into a helper or merging the two nearly identical listener blocks. But I want this step to be obviously behaviour-neutral and easy to review. The filtering conditions, the type == 1 split and the listener bodies stay exactly as they are, with only identifiers swapped. One thing I notice is that onResume refreshes only the common list, so the special list is not rebound after returning from requestPermission. That probably deserves its own look, but it is a behaviour question, not a naming one, so I keep it separate from this rename.

The same cleanup covers the splash base classes. BaseSplashActivity and BaseUninstallRetainActivity both declare a public var mSecordSplashContainer, which becomes mSecondSplashContainer. The private job2Main becomes splashTimeoutJob, because that is what it is: the delayed job started by startJob, cancelled in loadSuccess and, in BaseSplashActivity, checked before loadSplashAd runs. The view lookups keep R.id.secondSplashAdContainer, so layouts are untouched. In SeptenaryApplication, initJlRHGY becomes initJuliangAttribution, and its call site after the config fetch, gated on the channel not being "test", is updated.

The edge case that matters is visibility. mSecordSplashContainer is a public var on abstract base classes, and initJlRHGY is a public suspend fun on an abstract application class, so subclasses or other modules may reference the old names. Before I finish, I need to search the whole project for mSecordSplashContainer, job2Main and initJlRHGY and update every hit, including any in app modules that extend these bases. The private fields and the local variables in initData cannot leak, so they only need to be consistent within their files.

For verification, the main check is that everything compiles after the renames and that no old identifiers remain. A worthwhile unit test would cover the split in initData in terms of outcomes. Type 1 rows always land in the common list. LOCK_SCREEN appears in the special list only on vivo or Xiaomi. BACKGROUND_POPUP appears only on HarmonyOS, vivo or Xiaomi. Every other non-type-1 row always lands in the special list. That test protects behaviour across this rename and across any later refactor of the brand checks.